The HTTP connector monitor is a Runnable, so its events are raised on the monitor's own thread, while other threads add and remove listeners. Today nothing coordinates the two. A listener that is registered or removed while an event is being delivered can cause missed or broken deliveries, or a failure inside the monitor. Registering, removing, clearing and notifying listeners need to be consistent with each other across threads.

HttpConnectorMonitor keeps its listeners in a plain ArrayList, eventListenerList. addEventListener and delEventListener change that list. delAllEventListener replaces it with a new ArrayList. fireEvent walks it by index using eventListenerList.size(). None of these methods hold a lock. Since the monitor is a Runnable, fireEvent probably runs on the monitor thread while callers use the other three methods from their own threads. A removal in the middle of the loop shifts the indices, so a listener can be skipped. In the worst case the loop reads past the end. Swapping the list reference in delAllEventListener is also not guaranteed to be visible to the monitor thread.

The simplest fix is to make all four methods synchronized on the monitor instance. Then mutation and iteration exclude each other, and the field reassignment is published correctly. A CopyOnWriteArrayList would also work, but delAllEventListener reassigns the field outright, so that alone would not cover it. The cost of locking is that a listener callback now runs while the monitor lock is held. A slow listener will therefore block registration. A listener that calls back into add or del on the same thread is fine, because the lock is reentrant. However, removing itself during delivery still shifts the indices of the list being iterated.

Other methods in the class that touch eventListenerList still need a look. A test should register and remove listeners from several threads while events fire, and check that no exception occurs and that every stable listener is notified.